The Single returned by CityDao's getAll only works for its first subscription. If it is subscribed again, for example after a retry or when the same Single is shared, the query can fail or misbehave. Every subscription should run the query cleanly and emit the current list of cities.

Right now getAll acquires one RoomSQLiteQuery from the pool when the method is called. It then captures that statement in the Callable behind Single.fromCallable. The query itself runs at subscription time, but every run uses that same captured statement. The rest of call() probably releases the statement back to the pool in a finally block once the cursor is closed. I still need to confirm that in the full body. If it does, a second subscription queries with a statement that was already released and may have been handed out again. Two subscriptions running at the same time would also share one object.

The fix is to move the acquire into call(), next to __db.query. That gives each subscription its own statement, with acquire and release paired in the same run. The SQL string can stay captured because it does not change. I'll update the comment to say the Single can be subscribed repeatedly. A test should subscribe to one returned Single twice, inserting data in between, and check that each subscription emits the correct list.